In the photo editor's text sheet, dragging the letter-spacing bar on the spacing page does not set the spacing the user picks. Fractional positions are lost: a value such as 0.5 is stored on the selected text as 0, so anything between whole numbers collapses to a whole step, and small adjustments do nothing. The text should take exactly the spacing value the bar reports, so that fine adjustments show up on the canvas and are recorded in the text's model. A test should cover this end to end.

The spacing bar hands the activity a Float through the setOnSpacingChanged callback. The activity then calls spacing.intValue() and passes that Int to PuzzleEditorView.applyTextSpacing, which takes an Int. There it becomes i1.toFloat() and goes into setLetterSpacing on the selected TextWidgetView, between the undo manager's captureWidgetModel and commitWidgetModel. So the value starts as a float and ends as a float, but it passes through an Int on the way, and that truncates it. A bar value of 0.5 reaches the text model as 0.0.

The fix is to keep it a Float the whole way. I change applyTextSpacing to take f1: Float and pass it straight to setLetterSpacing. The activity's callback passes the Float it receives without intValue(). I could instead scale the value to an int range and scale it back, but nothing needs an integer here: the bar produces a float and setLetterSpacing takes one, so the conversion adds nothing.

The undo capture and commit around the setter stay as they are, so an undo step is still recorded for each change. The null check on currSelectedZoomTextView also stays, so with no text selected the call still does nothing. I still need to check whether anything else calls applyTextSpacing with an Int, since changing the parameter type would break such callers. Negative or large values from the bar now pass through unchanged. Before, they were truncated toward zero. The bar's own range probably keeps them bounded, but I haven't confirmed that.

For the test, I drive the real flow in Robolectric. A host activity calls PuzzleEditorActivity.Companion.startWithMaterial with a green photo. I build the editor from the started intent and wait until the PuzzleEditorView's current edit image holds an ImageView. I put that in a photoEditor helper, since the filter test already repeats the same setup and other tests will need it.

A second helper, spacingPage, moves the CustomTextSheet's ViewPager2 to item 2 and waits until that fragment has a view. A third, addText, selects the text tab on the BottomNavigationBar, clicks catButtonAddText, and returns the spacing page of the activity's customTextFragment. The test reaches into sheet.fragments and editor.customTextFragment, so both need to be accessible from the test package, which I should check. spacingPage is package-visible so other tests can use it too.

The test itself sets the IndicatorSeekBar seekBarSpacing to 0.5f. It then reads getCurrSelectedZoomTextView().getTextModel().getLetterSpacing() and expects 0.5 within a small tolerance. A half value is the right choice because it would have truncated to 0 before the fix, so the test fails on the old code and passes on the new. This also assumes that calling setProgress on the bar fires its listener in the test environment and that the bar maps progress straight to spacing; I need to confirm both before relying on the test.